When a company profile is saved without uploading a new logo, the request carries whatever the logo field still holds, which is usually empty. The existing logo is then lost or cleared. Saving other edits, such as the website or introduction, should keep the current logo.

When the company intro loads, the code takes the id, website, introduction and logo from HrCompanyIntroResp.Info. The logo is only handed to ImageUtils.displayImage for ivLogo. mPhotosUrlStr, which the save request passes to req.setLogo, is assigned only after a successful upload, as the existing comment says. So a save with no new photo sends an unset value, probably null, and the server probably overwrites the stored logo.

The simplest fix is to seed mPhotosUrlStr from info.getLogo() when the info loads. A later upload still replaces it, and a save without one resends the existing URL. I'd rather do this than special-case the save path, because it keeps one source of truth for the logo. If info is null, the value stays as before. I also need to update the comment above setLogo.

A test should load an info with a logo, save without uploading, and check that the request's logo equals the loaded one. A second test should confirm that an upload still overrides it.